In SpecialActivity, the names in the paging code say something other than what the code does. The footer-refresh handler starts an AsyncTask class called FileUploadTask, but that task only fetches the next page of specials and appends it to the list. Its merged result array is called loginArray. The header-refresh thread is stored in a variable called loginThread. Nothing in this flow uploads files or logs anyone in, so readers are misled. Rename these so the names describe loading more items and reloading data, in line with the other list activities. Behaviour must not change.

In SpecialActivity, a footer pull calls onFooterRefreshComplete, adds one to pageno, and runs a FileUploadTask. That task's doInBackground builds a request and fetches the next page. If there are more items, it makes a new SpecialModel array sized to the current items plus itemsAdd, copies both into it, and returns "1". onPostExecute then calls items.setSpecial with that array and notifies the adapter. Any other result shows the "no more" toast. A header pull resets pageno to 1 and starts a Thread around getDataFailureHandler, stored in a local called loginThread.

None of these names fits the work. They look like copy-paste leftovers from upload and login code. The other list activities are getting the same cleanup. TejiaActivity already has a LoadMoreTask, and GoodsListOneActivity is moving to LoadMoreTask and dataThread too. So I'll use LoadMoreTask here as well. The header thread local becomes dataThread, and the merged array field becomes itemsNew. I'll also rename doInBackground's parameter from arg0 to params, matching the sibling tasks.

I considered going further, for example renaming getDataFailureHandler or pulling the array merge into a helper. I'm keeping this to a pure rename. getDataFailureHandler is probably used elsewhere in the class, and changing it would widen the change with no clear benefit now.

This is only a rename, so the edge cases must stay exactly as they are. pageno still goes up before the request and is not rolled back if the request fails. The "2" path is still taken when itemsAdd has no specials, and it still leaves items untouched. FileUploadTask is an inner class, so it is probably referenced only inside this file, but I should search the project for it to be sure. The check is that the code compiles and that paging works as before: after a footer pull, the list holds the old items followed by the new ones, in order; after a header pull, page one loads again; and an empty next page shows the toast.